When an order's service items are modified, two items with the same class1, class2, price, duration and device count but different service names count as equal. The editor can then treat a changed item as unchanged or mix up rows. Items with a different name, service class or price name should count as different. Equality should also stay consistent with hashCode.

Today ModifyServiceItem.equals compares only device_num, duration, price, the two stored totals, service_class1 and service_class2. Its own javadoc says service_id, service_name, service_class and priceName are left out. The class's hashCode, judging by the new javadoc wording, covers service_name, service_class and priceName as well. So two items that differ only by name are equal, which is wrong for the user, and any list, set or diff built on equals will confuse "屏幕更换" with "屏幕维修". The fix is to add null-safe comparisons of service_name, service_class and priceName, in the same style as the existing class1/class2 checks. I leave service_id out on purpose, since it is an identifier rather than content, and I update the javadoc to say that equals now matches hashCode. The other way, dropping fields from hashCode, would keep the name blindness, so I don't take it. Callers that relied on the looser equality, such as the code that detects whether items changed, may need a look.

The test builds two items with the same class1, class2, price, duration and device_num and gives them different names. It asserts they are not equal. Then it makes the names the same and asserts that they are equal and that their hashCodes match.